Picking an image in the image crop screen, confirming the crop, and the first layout pass that prepares the selected images all do blocking work. That work includes a Glide load that waits for its result, plus bitmap decoding and file copying into the model image directory. It currently runs on the main thread. Glide refuses a blocking load there, so choosing a picture fails, and the other paths can freeze the UI. These three flows should do their heavy work off the main thread, and their results should still reach the screen and the view model.

In ImgCropFragment, three places do their work inside a flowCollect block. The first is the picker result handler. The second is the confirm button's throttled click listener. The third runs once the crop overlay has been measured and copies non-file URIs into the directory from getModelImgDir(modelVersion). The picker block carries a comment saying Glide's get() blocks and is rejected on the main thread, so the block must not run there. The fact that it fails anyway tells me flowCollect probably launches on the main dispatcher. The confirm and layout blocks decode and write bitmaps in the same way, so they have the same problem, even if it shows as jank or an ANR rather than an exception.

I could change flowCollect itself to use an IO dispatcher. It is a shared extension, though, and other callers likely rely on main-thread execution. I could also switch Glide to an asynchronous target, but that only fixes one of the three sites. Instead I will move each body onto Dispatchers.IO with withContext inside the existing flowCollect. To keep the blocks from being reindented, I will open and close the wrapper on the same lines as the existing braces.

Once the bodies run on IO, every UI touch inside them needs checking. vm.currentImage.postValue is fine from any thread. I still need to confirm that each LoadingDialogHelper.dismissLoading call and any view or binding access sits under withContextMain rather than running directly on the IO thread. requireContext() off the main thread is acceptable, but it throws if the fragment detaches mid-load. That depends on flowCollect's scope cancelling the block, which is worth a look. A Robolectric test with native graphics should pick an image and confirm the crop. It should then wait until the current image index and the copied files appear, and it should show no failure toast.